The brand invite card's cancel button still builds its request with the old HTTP helper and the old way of wrapping standard params. The rest of the app now goes through the shared client factory, so this call should do the same. The aim is for the card to build against the current network layer while sending the same invite request.

When cancelBtn is clicked, BrandViewHolder builds a request with HttpRequestHelper.create(). It posts to the brand sendInvite endpoint with the room id from LiveRoomStateHelper, source 0, the standard params wrapped onto a fresh JSONObject via StandardParams.wrap, and the FxConfigKey "show.fx.operationai.brand.sendInvite". It then handles the answer with a StringCallback. Other protocols now obtain clients from HttpClientFactory in com.zaltatro.dorvatia.core.common.http, so the old helper is probably being retired. I will swap the import and call HttpClientFactory.create(). I will also switch to StandardParams.putStandardParams, which looks like the current name for the same operation.

I am keeping the builder chain of url, param, params, configKey, post and request. Adopting the setUrl/addParam style that some new protocols use would be a larger rewrite, and it is not needed if create() still returns the fluent builder; I still need to confirm that it does. The room id is passed under an empty key. That is unclear and worth a separate look, but it is outside this migration. A test should check that a click still posts to the same endpoint with the room id, source 0, the standard params and the same config key, and that the StringCallback still fires.